The start button's pulsing scale animation on the main screen repeats forever and is never stopped. When the activity is destroyed, for example on rotation or finish, the animator keeps running and keeps a reference to the old button. The pulse should stop when the screen goes away, so nothing leaks or does work in the background.

In onCreate I build animator_start as a local ValueAnimator that goes 0.9 → 1.0 → 0.9 over 1333 ms with setRepeatCount(INFINITE). Its ScaleUpdateListener holds ref, the same button the entry slide animator drives. Nothing keeps a handle to that animator after onCreate returns, so nothing can ever cancel it. An infinite ValueAnimator probably stays registered with the animation handler past the activity's lifetime, which keeps the listener, the button and likely the activity alive. Every configuration change starts one more of these.

The fix is to promote animator_start to a field, assign it in onCreate, and cancel it in an onDestroy override before calling super.onDestroy(). I pick onDestroy and not onPause/onResume because the pulse only has to end with the screen, and this avoids restart logic. The entry animator is finite, so I leave it alone. The comment should say the pulse repeats until the screen is destroyed. Since onCreate always assigns the field before returning, the field is set by the time onDestroy runs. A test should destroy or recreate the activity and check that the animator is no longer running.